The splash screen's injectable base fragment still leans on helper types whose names are unclear and say nothing about their purpose. They build its context wrapper, hold its component, check that it is not re-attached to a different activity, wrap its layout inflater and supply its view-model factory. The main activity now exposes its component through Hilt's standard component-manager contract, so the fragment base needs to speak that same contract. It should resolve its component, wrap contexts and build view-model factories through Hilt directly, behave as before, and read plainly to anyone who knows Hilt.

Right now InjectableFragment implements an interface called l8.b_2 whose single method a() returns the component. It keeps a j8.h_2 as its context wrapper, created from super.getContext() and the fragment itself, and keeps a volatile j8.f_2 as its component holder. The holder is built under double-checked locking on componentLock, and a() forwards to the holder's own a(). In onAttach(Activity) it asserts, through h1.f_2.Q, that any kept wrapper resolves through j8.f_2.c back to the same activity. onGetLayoutInflater clones the inflater into a fresh j8.h_2, and getDefaultViewModelProviderFactory hands off to h1.f_2.g0. None of these names tells a reader what contract is being honoured.

What forces the change is the other side of that contract. MainActivity now implements GeneratedComponentManager<Any> and returns an ActivityComponent that implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder produces a ScreenComponent that implements both app.splash.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. For the fragment to reach that, it has to go through Hilt's FragmentComponentManager, which walks up to the host activity's generated component. So the fragment itself should implement GeneratedComponentManager<Object> and expose generatedComponent(). I'll rename both the override and its call sites in the two onAttach overloads. The cast to FragmentComponent then lands on app.splash.FragmentComponent, which ScreenComponent satisfies.

I'll use Hilt's static helpers rather than constructing wrapper classes myself. FragmentComponentManager.createContextWrapper gives back a ContextWrapper, so the field becomes a plain ContextWrapper. findActivity replaces j8.f_2.c for unwrapping, and Preconditions.checkState replaces h1.f_2.Q with the same "onAttach called multiple times with different Context!" message. DefaultViewModelFactories.getFragmentFactory replaces h1.f_2.g0 and will find the FragmentEntryPoint on ScreenComponent. Instantiating the library's internal wrapper type by hand would tie this class to an implementation detail. The factory methods are the intended entry points.

The behaviour must not drift. The component holder keeps its double-checked locking on the volatile field, so only one FragmentComponentManager is ever built and other threads see it fully built. initContextWrapper still never replaces an existing wrapper. The re-attach check therefore still compares the kept wrapper's activity with the new one. A retained fragment moved to a new activity should still fail loudly, and re-attaching to the same activity should pass. The injected flag still makes the component lookup run once, on the first attach of either overload. Each onGetLayoutInflater call still makes a new wrapper around the inflater. contextReady is still computed by android.support.v4.media.session.a_2.n. That call is unclear and outside this change, and it deserves its own look later.

Elsewhere, MainActivity and its hand-written component are needed for any of this to resolve. The base fragment, and probably the other injectable fragment bases, should move to the same contract. The coroutine classes are getting a similar cleanup, using kotlin.ResultKt.throwOnFailure and typed Function2. The imports here pick up ContextWrapper and the four Hilt types, and the old helper references should leave this file entirely.

A test should attach a SplashFragment to MainActivity and check several things. generatedComponent() returns the same instance on repeated calls, and that instance is an app.splash.FragmentComponent. getContext() and the inflater's context are wrappers that findActivity resolves to the host activity. getDefaultViewModelProviderFactory() returns a usable factory. A second onAttach with the same activity succeeds, and one with a different activity fails the precondition with that exact message.